Several translator subclasses are littered with casts that do nothing, such as casting super's TicketMessage result back to TicketMessage, or casting a parameter to the type it already has. They clutter the code and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In the Instinet Asia translator, setOrderSpecificData, setOrderReplaceSpecificData and setOrderCancelSpecificData each copy the order and truncate the symbol. Each then returns the parent's result wrapped in an explicit (TicketMessage) cast. These overrides are declared to return TicketMessage. The parent calls presumably already return TicketMessage too, since the same calls are used the same way in sibling translators. So the cast changes nothing except for adding a redundant-cast warning. I'm dropping it and returning the super call's result directly.

Other approaches are no better. Changing the return types or adding annotations would widen the change for no gain. The compiler decides whether this is right: if the parent's return type really is TicketMessage, the build succeeds and the runtime behaviour is the same. The same cleanup applies to the Hyundai translator, GenericFuturesAndRollsTranslator, the Clarium and Campbell translators and others, so I'm doing them together. No new test is needed beyond a clean compile and the existing translator tests still passing.